In the size dialog, pressing Portrait or Landscape swaps the width and height values, but when "keep ratio" is on, typing a new value afterwards still applies the old aspect ratio, so the other field gets the wrong number. The width and height fields are also sized from character height rather than character width. Both should behave correctly, so that swapped sizes keep their proportions.

Both orientation handlers in SizeDialog swap the strings in mWidthText and mHeightText and then restore mShouldKeepRatio. mRatio is left untouched, though. Once the fields hold the other orientation, any keep-ratio update computes the partner field from a ratio meant for the old orientation. So after Portrait, entering a width gives a height matching landscape proportions. The simplest fix is to invert mRatio, setting it to 1 / mRatio, in both handlers right after the swap. Recomputing it from the swapped text would also work, but it would depend on the text parsing cleanly. Inverting matches exactly what the swap does. I assume mRatio is never zero when a swap happens; that is worth a quick look.

Separately, the GridData widthHint for both text fields uses convertHeightInCharsToPixels(10), which sizes a horizontal extent by line height. It should use convertWidthInCharsToPixels(10).

A test should open the select dialog from a landscape selection, press Portrait, type 300 into the first field, and confirm. It should then check that the resulting rectangle has swapped proportions, probably 300 by 400.